Our screens start the circular loading spinner (ProgressView) through an opaque method named a(), and some stop it with b(). Nobody reading them can tell what these calls do. Call sites should read clearly as starting and stopping the spinner, across every screen that shows one.

In this activity's setup, I look up the ProgressView inside the prog layout and call a() on it. I do the same for the second spinner inside prog2. Elsewhere, RaceInfoListActivity pairs a() with b() when it hides the loader. The names say nothing, so each call site needs a comment like "Showing Drawable Spinner..." to be understood. The fix is to give the ProgressView API intention-revealing names, start() and stop(), and use them everywhere.

Adding wrappers and keeping a()/b() would leave the confusing names in circulation, so I am renaming outright. That means every caller must move at once: the Twitter, Instagram, Facebook, News, CMS, Weather and race-info screens. The ProgressView class itself probably needs the matching rename too, and I still need to check it. Behaviour should not change. The spinners should still animate on load and halt where stop is called, and a quick run of each screen should confirm this.